In the shared activity base class, several media launchers and their open methods have names that do not match what they do. Gallery menu items call something named for video capture, and the document item calls something named for the gallery. This misleads anyone reading or changing the pick flows. The names should describe the real behaviour, and what each menu item opens should stay the same.

Right now the popupGallery and popupGallery1 items call launchVideoCapture. In BaseActivity, though, the launcher behind it, videoCaptureLauncher, is registered with PickVisualMedia and passes its result to handleGalleryImage, so it is an image picker. The popupDocument item calls openGalleryPicker, which probably runs through galleryLauncher, an ActivityResultLauncher<Intent>, and so acts as a document picker. The rest are misnamed too. documentPickerLauncher takes a Uri and is probably a take-picture launcher. storageSettingsLauncher and overlayPermissionLauncher are visual-media pickers, and the first is built with PickMultipleVisualMedia(2). I will rename these to match what they do. I will not rewire the menus, because rewiring would change what the user sees.

Many of these are @JvmField fields and public methods, so every Java caller has to follow the rename. That includes this listener, MultiCallback, ActionDispatcher, DispatchListener and DispatchingListener, and probably more that still need a look. pendingGalleryTarget becomes pendingDocumentTarget. All launchers must still be registered in onCreate, before the activity reaches STARTED. A test should confirm that each menu item opens the same picker as before and that the result reaches the same handler.